FrameAwaiter.awaitFrame, which suspends until the next Choreographer frame, is written against unclear short types such as qa.i_2 and lb.k_2 and calls like s() and r(). Its neighbouring suspend lambdas are moving to the standard Kotlin coroutine types. This code should speak the same standard types so it stays readable and matches its callers, with no change in behaviour.

Today awaitFrame takes a qa.i_2 continuation. It wraps that continuation with f3.c_2.K, builds an lb.k_2 in resume mode 1 and calls s() on it before it posts a FrameCallbackAdapter to the Choreographer. It then registers a cancellation hook that removes the callback from the same Choreographer and returns r(). Other suspend lambdas such as CoroutineTask, AssetFileLoader and TelvaZaSuspendLambda are moving from qa.i_2 and za.p_2 to SuspendLambda and Function2. So the parameter here should become SuspendLambda, or callers will no longer fit.

I'll express the same steps with the standard coroutine types: the intercepted continuation, a CancellableContinuationImpl in mode 1, initCancellability(), and getResult(). I keep the order exactly as it is. Cancellability has to be set up before the callback is posted, and the cancellation hook still has to remove the callback so it cannot resume a cancelled continuation. The u(...) hook and a2.w0_2 keep their current names for now and still need a look. FrameCallbackAdapter's constructor probably also has to accept the new continuation type.

A test should pin down three things. awaitFrame returns the suspended marker. It then resumes with the frame time once the frame fires. Cancelling before the frame removes the posted callback and never resumes.